On the payment screens (RazorPay and the aggregator top-up), the order button should stay unusable until the customer accepts the terms, and then become usable. The tests check only the amount prompt, not this gating. A regression would let orders start without accepted terms.

The RazorPay test currently ticks CB_terms, presses btn_allonline_list and expects the "PLEASE ENTER AMOUNT" toast. That covers the amount check but never looks at the button before or after the terms are accepted, so the terms gating could break without any test failing. I want the test to pin both states. It should assert that btn_allonline_list is not enabled on a fresh screen, click CB_terms, and then assert that the button is enabled. After that the existing amount flow continues unchanged. I'll rename the test to say it checks both the terms and the amount, and add the assertFalse and assertTrue imports.

The aggregator activity test has the same flow and should get the same treatment. It clicks with singleClick, so it should keep that. I'm checking isEnabled rather than relying on a missing toast, because the toast only proves the click handler ran. isEnabled states the gating directly. Whether the activities actually disable the button when they start still needs a look in their setup code.